ProductTypeActivity no longer builds against the reworked shared helpers. The dp conversion and the adapter's click-listener registration now work differently project-wide. The grid gap and the product-click navigation to the detail screen must keep working as before.

Right now the activity converts the 4dp column gap with the getDp(4) function call. It also registers the item click through mAdapter.setOnItemClickListener with a trailing lambda. The shared layer is moving to Kotlin-style APIs. Elsewhere the same sweep turns listener setters into assignable properties such as onItemClickListener, onBannerClickListener and onSumMoneyChangedListener. The dp helper is probably becoming an extension property. So these call sites break, and I need to follow the new forms: 4.dp, and assigning a lambda to onItemClickListener.

I keep the behaviour the same. Even-indexed children still get a right inset and odd ones a left inset. The click still starts the detail intent with the same lambda body. I should check that the dp import now resolves and that the adapter actually exposes a settable onItemClickListener property. A quick manual check that both grid columns still show the gap and that tapping a product still opens the detail screen is enough.